The callback for live user-list updates in the online arena builds a different kind of user entry than the list loader does. It also checks the incoming user's rank against the account's depth. Updates should create the same entries as the loader, compare like with like, and be matched against the logged-in account.

Today the callback reads the incoming record into a `UserEntry`. It compares `getRank()` with `loadAccount().getDepth()` and calls `setAccount` before looking the user up with `OnlineArenaFrame.findUserIn`. The loader now fills the list with `OnlineUser` objects and gives each one the context account through `setCompareUser`. The new challenge task also looks entries up as `OnlineUser`. So the callback is the odd one out. A `UserEntry` probably would not match or update what the list actually holds, and a rank-versus-depth check mixes two different values.

I will switch the callback to `OnlineUser`. It will compare `getDepth()` with the account's depth and attach the account with `setCompareUser`, exactly as the loader does. I am not adapting the old type, because every other list path already uses `OnlineUser`. `readUserFrom` must accept `OnlineUser` and `findUserIn` must accept and return it, and the loader and the challenge task already show that they do. A test should show two things. An update for a listed user changes that existing entry. An update whose depth equals the account's depth leaves the list untouched.